The shift-description builders in Shifts use local names that say nothing about what they hold. The plan text tracks span bounds as n1Begin/n1End through n5Begin/n5End, and the history text keeps its builder in a variable called ttt. Anyone checking which value gets the enlarged text size has to trace each pair back to the append it brackets. I want these names to say what they mark, such as the name, the period, the length, the cost and the "using" line. Rendered output must stay exactly as it is. This is a readability cleanup, part of a broader renaming pass across the codebase.

The plan-description method builds its text in a string builder. It records the builder length just before and just after each value and then applies an AbsoluteSizeSpan of `size` over each recorded range. The pairs are numbered one to five. Pair one covers the shift name. Pair two covers the start–finish period and is filled only when smenType is 0. Pair three covers smenLength in the other branch. Pair four covers cost. Pair five covers the "using" line and is filled only when type is 0. Because the numbering carries no meaning, the conditional span calls at the end are hard to check against the appends above them. getTextHist has the same problem on a smaller scale: its TwoTypesText builder is called ttt.

My plan is to rename each pair after the value it brackets: nameBegin/nameEnd, periodBegin/periodEnd, lengthBegin/lengthEnd, costBegin/costEnd and usingBegin/usingEnd. I'll rename ttt to info. I considered a bigger refactor, such as a helper that appends a value and records its span, or moving the plan text onto TwoTypesText the way the history text already works. But either would change how offsets are computed and could shift the rendered output. The goal here is naming only, so every statement keeps its current form.

Some behaviour I'll leave untouched but keep in mind. The period and length pairs start at 0, and so does the using pair. Each span call sits under the same condition that fills its pair, so the zero defaults are never applied. The using pair begins after the s_lease_with_order line, so only the "\n" plus s_using text is enlarged. The comment there names n5Begin, so I'll update it to the new name, or it will point at a variable that no longer exists. The comment above the name append says labels must be appended outside the begin/end pairs. That still holds with the new names.

In getTextHist the only change is the variable name. The switch on state, the vertical/horizontal separators, the smenType branch and the "<s_not_shift>" fallback all stay as they are. The fallback still calls addFirstType with an empty string before the second-type text.

I also need to make sure each rename is complete within its scope. Java would not compile if a name were left behind inside the method. But if a new name shadowed an existing field, the code would compile and misbehave, so I'll check that none of the new names collide with fields in the class. Other files in the same pass get similar local renames, such as setButtonParking's parameter and the flag in checkAvailability. None of these renames crosses method boundaries, so no callers need to change.

For tests, the useful check is that output is identical before and after. For a plan with smenType 0 and type 0, and for one with a nonzero smenType and nonzero type, the resulting Spannable should have the same text. It should also have the same AbsoluteSizeSpan start and end positions, so the name, period or length, cost and "using" ranges are still exactly the values. For getTextHist, both vertical settings and an out-of-range pos should produce unchanged text and styling.